App exposes the same AppPrefs under many names (prefs, settings, getUserData, getState, getLocationHolder, getNetworkCountry and others), plus a second way to reach the instance. Readers can't tell these are one object. I want a single way to reach each, with all callers using it.

Right now the App companion holds a lateinit prefs and instance. Their getters are renamed with JvmName to prefs() and instance(), so that explicit getPrefs() and getInstance() functions can exist next to them. On top of that there is a second lateinit, settings, assigned the same object in onCreate, and four more functions that all return prefs. Callers use a mix of all of these. ExtraOptionsAdapter even calls getNetworkCountry() in an init block and throws the result away. I'll collapse everything onto the plain properties. Once the JvmName annotations are gone, Java still sees getPrefs() and getInstance() as the property getters. Those explicit functions have to go at the same time, or they would clash with the getters. The deviceId JvmName goes too.

Every caller then needs updating: LocationService, PhoneNumberModel, ServiceSpinnerAdapter, MainActivity, CityModel, CardsRepository and the test. The Kotlin callers switch to App.prefs and App.instance. The ExtraOptionsAdapter init block is simply deleted. AppPrefs probably has the same duplication, with getPhone next to getPhoneNumber, getCity next to getTown and the setService* names. That class needs a look so these callers can use one name per value. The ordering in onCreate must stay, with prefs and instance assigned before super.onCreate, because earlier reads throw. AppTest should keep asserting that App.Companion.getInstance() is the app, and that a phone number written through setPhoneNumber reads back through getPhoneNumber.